The click handler for the lesson list in MyLessonFragment uses the parameter names i and i1 for the group and child positions. At a glance it is unclear which index picks the group and which picks the child. Rename them so the lookup of the child's category id is easy to read and check. Do the same in the sibling fragments.

Right now the child click listener on exlCourse takes the positions as i and i1. It passes them to courseDetailAdapter.getGroup(i).getSub().get(i1) to get the category_id, which it hands to MyLessonChapterActivity as the "id" extra. The logic is correct, but the names say nothing. A reader has to remember the order of the ExpandableListView callback parameters to confirm that the group index goes to getGroup and the child index goes to get. I am renaming them to groupPosition and childPosition, which match the framework's own terms.

This is a rename only. Nothing about behaviour changes: same lookup, same extra key, same return value of false. The identical pattern exists in QuestionsFragment, and MessageFragment has a single-position item listener, so I am updating those as well for consistency. There is no new behaviour to test. A compile check, plus confirming that tapping a child still opens the right chapter, is enough.